In the party member list, a probationary member (politics status for 预备党员) never shows the "预备时间:" date. The probation row shows, but its text stays empty. Probationary members should show their probation date, the date part of the join time, on that row.

In PartyMemberAdapter's convert branch for probationary members, the code makes iv_party_member_join_to_end_time visible. It then writes the "预备时间:" text into iv_party_member_join_time, not into that row. So the view that was just made visible gets no text, and the probation date either goes to the wrong row or gets overwritten. The fix is to target iv_party_member_join_to_end_time in the setText call, so the view we show is the one we fill. I keep the split(" ")[0] date extraction, and the existing comment already notes that a null join time throws.

A test should take a member created as 钱七, set their partyStatus to 1, pause and resume the list, and check that the row contains "预备时间:2020-07-01". That confirms the text lands in a visible view of that row. The status 2 branch is left alone.